In the detail screen's edit action, the local intent variable is named `intent1`. The name is unclear and suggests some other intent exists nearby. Renaming it would make the handler easier to read and maintain, with no change in behaviour.

The edit action set on `headerView` builds an intent to `PlusOneTitleActivity`. It puts the update type and the current `this.plusOneInfo` into it, starts it for a result with `REQUEST_CODE_UPDATE`, and logs the "plus_edit" event. The local holding the intent is called `intent1`. The numeric suffix is unclear, and it makes a reader look for a second intent that the handler does not use. I plan to rename it to plain `intent` at its declaration and its three uses.

Before doing that, I need to check that no variable or field named `intent` is already in scope in the enclosing method. If one exists, the lambda would fail to compile or would shadow it. That conflict is probably the reason the suffix exists. The lambda's parameter `plusOneInfo` and the explicit `this.plusOneInfo` stay as they are, so the extra still comes from the field. Because this is a pure rename, nothing else has to change. There is also no new behaviour that a test needs to pin down, beyond the edit flow still opening the title screen in update mode.